The client-context accessors carry names that say nothing about what they return. The one that gives the navigator is called valueOf, and the one that gives the application context is called ParseError. Callers in the user agent, the device auth agent and the tests read as if they were parsing or converting values. The accessors should have descriptive names so that the login, profile-gate and error-screen flows read correctly.

In UserAgentImpl, the SSO flow shows the login password UI when ssoAgent.ServerError() reports SSO is disabled. In onSsoLoginComplete it shows the profile gate on success, shows the login UI for the three no-token or consume-failure codes, and otherwise launches the error activity. Every one of these goes through AuthFailureError().valueOf(). PlatformClientContext exposes its navigator as valueOf() and its Context as ParseError(), and neither name says what it returns. That makes every call site misleading, and valueOf in particular looks like a conversion.

I am renaming them in PlatformClientContext to getNavigator() and getContext(), so the Java callers use those names. From Kotlin the navigator becomes a property, so UserAgentImpl calls AuthFailureError().navigator. No behaviour changes: the same navigator methods are called with the same arguments. Every caller has to move in step, including UserManager, DeviceAuthAgentImpl, ServiceAgent and SdkAuthActivityTest, plus probably other files that still need a search for valueOf and ParseError on the client context. The existing tests for the profile gate and the error screen should pass unchanged apart from the accessor name, and that is what confirms the rename.